BorderSpec no longer compiles against the reworked model classes. ColorModel no longer exposes a CREATOR to read from a Parcel, and BorderType's old fromValue lookup is gone. BorderSpec must build again, both when it is unparcelled and when it is converted to a BorderModel.

Right now BorderSpec reads its color from a Parcel through ColorModel.CREATOR.createFromParcel. Its toScrapModel passes the nullable type string to BorderModel.BorderType.fromValue. Those model classes are now being reworked elsewhere, and the explicit CREATOR field and the fromValue lookup no longer fit. The fix I'll follow is the one the sibling recipe classes use for ImageEffect: get the creator with kotlinx.parcelize's parcelableCreator<ColorModel>(). I'm not hand-writing a companion object back onto ColorModel. The read order, which is type, then textureUrl, then color, then shadow, stays unchanged, so the Parcel format keeps its layout.

For the border type I'll call fromJsonValue. I still need to check that it takes a non-null String. BorderSpec.type is nullable, so I'll pass type ?: "" and let an unknown or empty value fall through to whatever fromJsonValue does by default. It's worth checking what that default is. A test should round-trip a BorderSpec through a Parcel, with the color included. It should also cover a null type going through toScrapModel.